The 产品 tab shows the wrong articles. It lists category "1", the same articles as the first 资讯 board, so users see "硬件众筹复盘：一次失败的教训" there and not the product items such as "3D打印机套件". It should list its own category, "2".

Paging also breaks after a refresh. If you load page two, pull down to reload, and then pull up again, page two should come back. This has to work in every paged list: the 资讯 boards, 产品, an article's comments, and a topic's replies. Users who refresh and then scroll should see the rest of the list.

Right now the 产品 fragment asks for articles in category "1", the same category the first 资讯 sub-fragment shows. A neighbouring startup test even carries a note that the 产品 tab lists category "1" "as coded". That is the first thing I fix: 产品 should request category "2". Once it does, the existing fixtures no longer match what the product test expects. It should look for "3D打印机套件" on the first page. The row it clicks and counts views for is article "212", not "112". The article inserted before a pull-down refresh should be in category "2", not "1". I also have to update the startup test, which waits for the old title after switching to tab 1.

The second problem is paging after a reload. Every paged list here follows the same pattern: pull down loads the first ten rows, and pull up appends the next page. My guess is that each screen keeps a page counter or offset that pull-up advances and pull-down doesn't rewind, or rewinds inconsistently. After page two, a reload and a second pull-up then ask for page three. That returns nothing, or it trips the "没有更多了" path, so the list sits at ten rows. I still need to check each screen to confirm the exact cause, because the lists don't share code. The 资讯 sub-fragments, ProductFragment, InfoCommentActivity and TopicDetailActivity each seem to manage their own paging state. I'd rather fix each reload path so it resets the counter at the moment it asks for page one than add a shared base class. A shared base would be a much larger refactor than the bug needs.

The edge cases matter here. The reset has to happen when the reload starts, not only when it succeeds. Otherwise a failed reload, like the existing case where a pull-down gets "网络连接失败，请稍后重试" and keeps ten rows, could leave the counter in a confused state. A reload also has to replace the rows rather than append to them, so the count drops back to exactly ten. The "no more" state must clear on reload too, or the next pull-up would never fire a request.

For the test I want one small helper that I can reuse on every list. It waits for ten rows, pulls up until the full count appears, pulls down until the count is back to ten, then pulls up again and expects the full count once more. Comparing exact row counts is what shows the bug. A wrong page gives ten rows, or more than the total if rows are appended twice.

I run this helper on the first 资讯 board and on 产品, expecting 12 rows each. I run it on the comments of article "112", also expecting 12. For topic "12", the fixtures hold three replies, so I add eight more under that parent to get 11. That crosses the ten-row page size by only one row, which is a good boundary check on how the second page is computed. Each added reply needs a distinct guid, postId and createTime so ordering stays stable.

The topic detail screen lives in another package, so the test needs an import for TopicDetailActivity. Each screen is opened with the intent extra it already reads: "id" for the comments and "topicId" for the detail.